PlayState leaks native resources. The font generator is never released after the font is built. The world, the stage and the score label's font are never disposed. The main font is freed only when the game ends on the game-over screen. Repeated play sessions therefore keep piling up GPU and native memory. Every resource the state creates should be released whenever it is disposed, whichever state was reached.

In the constructor I generate `font` from `fontGenerator` and then keep the generator alive for good, though nothing needs it once the font exists. The generator owns native FreeType data, so it should be disposed right after `generateFont`. In `dispose()` I release the background and wall textures unconditionally. Everything else is gated on `state`, and `font.dispose()` sits only in the GameOver branch. If the state is left in Play, the font leaks. `world`, `stage` and the font behind `scoreLabel`'s style are never disposed at all.

I'll move these into the unconditional part of `dispose()`. I'll keep only the per-state textures and buttons inside the branches, because those really are created depending on the state reached. I still need to check whether the score label's style font is a separate instance from `font`. Disposing the same BitmapFont twice could fail. A test should drive PlayState through both the Play and GameOver paths and dispose each without errors.